The character class no longer builds against the rest of the game. The map, sprite-frame and icon APIs it uses have been renamed elsewhere, so its movement, sliding, collision and sizing code calls methods and types that no longer exist. Other code (screens, AI, combat) now also expects each character to carry a team, to expose its selection and transition state, and to answer simple questions: is it locked, can it cast a skill, can it trigger things. It should also be able to unlink itself from its party chain, reload its weapon and receive actions. The game needs to compile and characters need to behave exactly as they do now.

The character movement code talks to GameMap2 a lot. The step methods that look ahead (up, down, left, right, with the optional sidestep around corners) call map.isFreeFor(this, tx, ty). The slide helpers call map.isFree(tx, ty), and slideRightOnTiles calls map.isPassable. After each move the code calls map.refreshView(). Sizing reads a Rect from animation.getIcon(0), and pixel collision reads frame boxes through getBoxes(). The map and sprite classes now expose these as isWalkable, isFreeTile, isInBounds, markSortNeeded, Box and getRects. The other screens and helpers are already being moved to the new names, so this class is simply left behind.

The fix for that part is a mechanical rename at every call site, with the arguments left alone. I won't add compatibility shims on GameMap2 that keep the old names. That would leave two names for each operation, and the rest of the code base is clearly settling on the new ones. The new name markSortNeeded suggests the map now marks the draw order dirty rather than redoing it right away. That fits being called on every step, but I should check that the map still sorts before painting. The javadoc on slideRightOnTiles names the old methods in its description, so it needs the new names too, or it will lie about which check it uses.

The second need is the members other classes now use. Another class probably reads or writes the selected flag and the inTransition flag directly, so those two fields become public. A team int gives combat code a way to tell sides apart. The lock check I have in mind is waitCount above 2, or being in a transition. Casting a skill needs the character alive and not in a transition. Triggering needs only that it is alive. detach clears next and previous so a character can leave its party chain without dangling links. refreshWeapon just delegates to the existing reload(). callAction is an empty hook that subclasses can override. The same pattern already exists with isSpecial returning false.

I could wrap selected and inTransition in getters and setters instead of making them public. But the class already makes waitCount, hasTarget, collidable, cooldown and similar fields public, and callers are being written against plain field access. Staying consistent costs less here.

Edge cases: the comparison is strictly waitCount > 2, so a character with a waitCount of exactly 2 and no transition is not locked. canCastSkill and canTrigger both rely on a dead flag, which I should confirm is inherited and kept up to date. detach only clears this character's own links. It does not repair the neighbours' pointers, so whoever calls it has to relink the chain. I'll leave that as caller responsibility rather than guess at the list's rules.

Tests should pin down a few things. The project compiles. Movement results match the old behaviour for the same map, meaning the same blocked tiles, the same corner sidesteps and the same slide distances. isLocked is false at waitCount 2 and true at 3, and true whenever inTransition is set. canCastSkill is false while in a transition even when alive. detach leaves next and previous null. A default character ignores callAction without error.